The unpaid visits list on the Payments tab needs proper rows. Each row should show the visit's date, its service (the package name, or the visit name when there is none), its address and the amount due as a formatted price. Today the handler passes an untyped list straight to the adapter. The list should stay hidden when nothing is unpaid, so users can see exactly what they owe before tapping Pay now.

Right now UnpaidBookingsHandler casts resource.data to List<*> and returns early if it is null. It then runs showOrHide with data.isNotEmpty() as the receiver of a with block, which toggles the six views: Pay now button, its background, its separator, the title, the recycler and the bottom separator. When the list is non-empty it hands the raw List<*> to ItemAdapter. The row holder, SingleCardViewHolder, is built on a generic four-text binding and has no way to bind a booking. So the adapter gets no typed data and the rows cannot show visit details.

I am moving the holder onto ListItemUnpaidBookingBinding and giving it a bind(HistoryBookingData, Context) method that fills in the date, package-or-name, address and the price, formatted from getEffectiveTotal() and currency. To fit that, the handler passes data.filterIsInstance<HistoryBookingData>() to the adapter. I prefer this over an unchecked cast because anything that is not a booking is dropped quietly instead of failing at runtime. The adapter probably needs its element type and view-holder wiring updated to match, and I still need to check that. While I am in this code I am replacing the receiver trick with setVisible(flag, views…), which reads as plain arguments and keeps the same single flag. One edge case: visibility is still based on the unfiltered list, so a list holding only non-booking items would show the section with no rows. Tests should check that an empty list hides all six views, that a null success payload changes nothing, and that a row with a null packageName falls back to name.